Highlighting the first column breaks the header: the first header cell collapses to zero width, so the highlighted column's own header disappears. It should stay at its full width; the zero-width behaviour is only wanted when a later column is highlighted. Separately, every time a bundled image is loaded from the class path, its input stream is left open. These streams should be closed once the image has been read.

The header refresh sets the first header cell's layout params to width 0 whenever hlCol is not -1. Column 0 is a valid highlight index, though. When it is the highlighted column, the cell being hidden is exactly the one the user asked to see. The condition has to exclude 0, so I'll test hlCol > 0 and update the comment. A test should highlight the header at index 0, let layout run, and check that the first header cell still has its full width rather than 0.

getDrawable passes the stream from getResourceAsStream straight to new BitmapDrawable and never closes it. CellView has its own copy of the same loader with the same leak. Rather than fix it twice, I'll make the SuperlistView method static and package-visible, and have CellView call it. Inside, I'll open the stream in a try-with-resources. BitmapDrawable decodes in its constructor, so the only IOException left comes from closing, and by then the drawable is already assigned. It is still fine to return it, and the catch can simply note that. A missing resource gives a null stream, which try-with-resources skips closing, so that case behaves as it does today.